The rotation animation listener in MyCarDetailFragment has callback parameters named p0. These say nothing to a reader and do not follow the naming used by Animation.AnimationListener. Rename them to something meaningful so the code is easier to read, with no change in behaviour.

The anonymous Animation.AnimationListener attached to rotateAnimation overrides onAnimationRepeat, onAnimationEnd and onAnimationStart. Each takes a parameter named p0, which tells a reader nothing about what it holds. None of the bodies use the parameter. onAnimationEnd only logs "onAnimationEnd" and calls requireView().appBar.setExpanded(true), and the other two callbacks are empty. So the fix is purely cosmetic: rename p0 to animation in all three overrides, matching the parameter name the interface itself uses.

I could instead drop the parameter name to an underscore, since it is unused. But the callbacks are part of the listener's public shape, and a descriptive name reads better if someone later uses the value. The type stays Animation? and every body stays untouched, so nothing else in the file or project needs to change. No new test is needed beyond confirming the file still compiles and the app bar still expands when the rotation ends.